The map code reaches the MapLibre map through a type called `org.maplibre.android.maps.e` and members such as `b`, `c`, `d`, `i`, `p` and `s`. Nobody can tell from these names what a call does: moving the camera, scrolling, setting a style, or reading the UI settings. The code should use the readable MapLibre map API names everywhere, with behaviour unchanged, so the camera and style logic can be read and maintained.

In `onMapReady`, the callback takes a map of type `org.maplibre.android.maps.e` and does several things. It reads UI settings from `map.b` and turns off the compass, logo and attribution. It moves the camera with `map.i` to a `CameraTarget` at zoom 14.5. It adds the hide callback to `map.e.y`, and it reloads the last style through `map.s`. The context makes each meaning clear. `b` is the UI settings, `i` takes a camera update and a callback, so it is probably `moveCamera`. `e.y` gets an idle listener, so it is probably the camera change dispatcher's `onCameraIdle` list. `s` takes style options and a load listener, so it is `setStyle`. I'll switch the parameter type to `MapLibreMap`, add its import, and use `uiSettings`, `moveCamera`, `cameraChangeDispatcher.onCameraIdle` and `setStyle`.

The type can't change in this file alone. `CarMapController.mapController` is assigned here, so that field has to become `MapLibreMap` as well. After that, every reader of the field needs the same renames. `MapFrameCallback` uses `p`, which becomes `scrollBy`, and `i`, which becomes `moveCamera`. `CarMapController` uses `d`, which becomes `transform`, and `b`, which becomes `easeCamera`. `MapViewTask` uses `c`, which becomes `projection`. I still need to check that `MapReadyListener`'s signature matches the new parameter type. The `mapView` field stays as it is for now. Nothing should behave differently, so the check is that the project compiles, and that on start-up the camera sits at zoom 14.5 with the saved style reloaded.